The refund confirm button content imports RowScope from an unclear `a0` package and reads its text style through an opaque typography field, `f`. The same `a0.RowScope` import appears in the checkout address code. The code should use the real Compose RowScope and a clearly named typography style, so readers can tell what the button looks like and the imports line up across features.

ConfirmButtonContent is a composable lambda for the "확인" button label. When the composer is not skipping, it takes `TypographyHolder.typography.f` as the base style and passes it to TextKt.Text with ColorTheme.colorSurface, so the label shows against the filled button. RowScope comes from `a0`, and `f` says nothing about which style it is. The checkout address file has the same `a0.RowScope` import, so I am switching both to `androidx.compose.foundation.layout.RowScope`. Other files that still use the old import need a look.

In this file I read `heading3` in place of `f`. I assume the typography holder exposes `f` under that name, and I need to confirm it is the same style, or the button's look changes. The skip check, the label text and the surface-color argument stay as they are. A screenshot or UI test of the confirm button should show the same font style and color as today.